The HTTP client's REQUEST method leaves its socket open whenever reading or writing throws, because the close happens only on the success path. Repeated failed requests can therefore leak connections. The socket should always be released, and the request bytes should be written correctly whatever their length.

Right now REQUEST opens a Socket inside a plain try, wraps its streams, writes a GET line, reads until end of stream and then calls socket.close() as the last statement of the try. If write, flush or read throws an IOException, control jumps to the catch and the socket is never closed. I'll declare the socket as a try-with-resources resource so it closes on every path, including when the constructor succeeds and a later call fails. The streams come from the socket, so closing the socket covers them. The existing IOException catch stays as it is.

While I'm in here I'll also fix the write call. It passes req.length() as the byte count, but that is a character count, and getBytes() with a multi-byte platform charset can return more bytes than that. Writing bytes.length from the encoded array is correct.

A related applet file closes SocketToGetData, bin and bout by hand, and those closes are being removed alongside this change. That probably needs the same resource-based cleanup, and I'll check it. A test should confirm that the socket is closed after a simulated I/O failure and that a request containing non-ASCII characters is sent in full.